The Android version checks compare against bare numbers such as 23 and 11, and some spell out android.os.Build in full. A reader has to know which release each number means. The checks should name the release they gate, with no change in runtime behaviour.

Today the flashlight activity picks its torch path by comparing android.os.Build.VERSION.SDK_INT with the literal 23. At or above that it uses CameraManager on the first camera id. Below it, it keeps the legacy Camera open until stopBlinking, which repeats the same check. I want both checks to read Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. M is API 23, so the boundary does not move: 23 still takes the CameraManager path and 22 still takes the legacy one. The short name only compiles if android.os.Build is imported here, so I still need to check that and add the import if it is missing.

I could hide the check behind a helper, but a named constant reads clearly enough and is the usual idiom. The same cleanup applies elsewhere. TorchToggleTask and CodesTestDeviceActivity get M. RefreshReceiver and ManualCodeFragment get HONEYCOMB in place of 11, plus the import. PrivacyWebViewClient gets Toast.LENGTH_SHORT in place of 0. Nothing should behave differently, so the main check is that the build compiles. A test on API 22 versus 23 should show the same torch path being chosen as before.